A room whose name carries no tier prefix, such as a plain "新手", probably goes missing from the lobby's room picker or fails to open. Such a room should be listed under the first tier and open like any other room, so a server's naming doesn't hide rooms from players.

The lobby probably files each entry in Rooms.ROOMS under a tier by reading a prefix from its name. A name that is only "新手" likely matches no tier, so the room drops out of the picker, or tapping it breaks. I want an unmatched name to fall back to the first tier. That is better than rejecting the room or asking servers to rename their rooms, because the name is data the client does not control. I still need to check where the tier is parsed. The fallback must not move rooms that do carry a prefix, and the label must stay the bare name rather than an empty or cut string.

The test swaps Rooms.ROOMS[0] for a Room with id 1, the same nServerPort and the bare name, and restores it in a finally block so other tests are unaffected. It logs in as alice and opens the picker through open(eg.class, 10). It asserts the listed names are exactly "新手" then "大奖赛", taps dlg_store_btn_lobby, and checks that entering room 1 at 101 gives an activity that can be destroyed cleanly.